The for-you card views describe the same kind of data with different names. The album card calls its slots first/second/third/fourth album and takes a selection flag. The track controls card uses accessor functions with its own names. The large cards use yet other names. This makes the param interfaces hard to implement from one shared model and easy to wire up wrongly. I want the album card's params named by position, with a "has more items" flag and a shorter line-item model type, matching the sibling cards. Card behaviour must not change.

Right now ForYouAlbumCardView.Params exposes reason, firstAlbum through fourthAlbum typed as MultipleAlbumLineItemView.MultipleAlbumLineItemModel, and isSelected. ViewData.update sets reasonVisible from reason, selected from isSelected, and the second, third and fourth visibility flags from whether those albums are non-null. setParam pushes each album into albumView1 to albumView4 and then calls presenter update, so the child views and the flags read the same params. The track controls card and the large card views are being renamed in the same pass, toward item1 to item4, hasMoreItem and similar names. The album card is the odd one out, so implementers would have to map between vocabularies.

I am renaming rather than adding a shared base interface. The cards hold different child param types: album line items, track line params and playlist content. A common supertype would force generics or casts for little gain, and matching property names is enough for one model class to satisfy several interfaces. So the slots become item1 to item4 of type MultipleAlbumLineItemView.ItemModel, and isSelected becomes hasMoreItem. The selected observable still takes that value through orFalse, so a null params object still yields false and hides the optional rows. The flag wiring itself stays as it is.

Every implementer of Params and of the old line-item model type has to move with the rename. The line-item model's own fields are renamed in its own file. Kotlin will flag the old names at compile time, but data binding expressions in layouts probably need a manual look. A test should check that update with item2 to item4 null hides those rows, that hasMoreItem drives selected, and that null params turn everything off.